The generated selection files import their field and selection types from a package oddly named B3 instead of the Apollo 3 API. The sustainability fragment's selections, like the others, should build against the Apollo runtime's compiled selection classes so the codebase compiles consistently.

Today sustainabilitySelections builds its __root list from Field.Builder and types it as List<Selection>, both imported from B3. The list holds four nullable string fields: gramsOfCarbon, kilogramsOfCarbon, litersOfWater and millilitersOfWater. Where B3 comes from is unclear. The sibling selection classes are moving to com.apollographql.apollo3.api, so this file has to match them, or code that mixes these lists will no longer line up by type.

The fix is a direct swap: CompiledField.Builder replaces Field.Builder and CompiledSelection replaces Selection. Field names, their order and GraphQLString.type all stay the same. None of the fields are non-null, so this file needs no not-null wrapper. The builder calls keep the same shape, which means the change is only imports and type names. Any remaining B3 references elsewhere still need a look. A test should check that __root still lists those four fields in order, each with a nullable GraphQLString type.